The route-plan screen's tests never check the "路线正在规划中…" waiting dialog. A rider whose plan never arrives must still be able to dismiss it by its close icon and leave the screen. Add coverage that pins this exit path down, with a screenshot of the dialog.

RoutePlanActivity shows a planning-wait dialog while the route is computed. The existing tests cover planned routes and the no-orders case, but nothing checks the wait dialog's own close icon, img_clear. A rider whose plan never comes would be stuck if tapping it did nothing. I want a test that launches the screen for a logged-in rider and, without letting a plan arrive, finds that dialog. It should tap img_clear and assert the activity is finishing.

Grabbing the latest dialog is fragile, because other dialogs may be shown. So I lean on the shared StandInApp helper, shownDialog, which settles until a showing dialog contains the given text. Other test classes adopt the same helper for Home's prompts and the skill sheet. I also capture a screenshot, route_plan_wait, for visual review. The assertion is isFinishing, not just that the dialog hides, because closing the wait is meant to close the screen as well.